The adapters and activities look up their views through a nonstandard `R.ViewIds` class rather than the usual `R.id` view-ID references. This includes the family honour list rows, rank list, gift grid, song strip, floating control window and sleep timer screen. These lookups need to use the standard view IDs so the project builds and each row or screen finds its views as before.

In `HonourListAdapter.getView`, when no recycled view exists, the code inflates `family_honour_list_item`. It then fills a `HonourRowHolder` with three groups of layout, image and name views, each fetched via `findViewById(R.ViewIds.…)`. The same pattern appears across the codebase: the rank adapter, the zan grid adapter, the horizontal song adapter, the floating control window and the sleep review activity. The ID container is unclear and nonstandard. The resource generator produces view IDs under `R.id`, so these references should use that class.

The fix is a straight rename of the container in each lookup, with the identifier names kept as they are: `layout1`, `image1View`, `name1View`, and so on through row three. Odd names elsewhere, such as `decriptionView` or `family_hot_id`, probably match the layout XML and should stay untouched. I could add a helper or an alias class, but that would keep the unusual indirection alive. Switching to `R.id` everywhere is simpler. Any other file still using `R.ViewIds` needs a look too, since one leftover breaks the build. A useful check is that inflating each row layout and running the holder setup yields non-null views of the cast types, so a wrong ID or type shows up quickly.